The travel checklist click handler does not build against the real project. It is written against placeholder runtime types for the lambda base, the two-argument function interface, Unit and the null/uninitialised checks. It also refers to the checklist data classes by a dollar-sign name that Java source cannot resolve. As a result, it cannot be handed to the checklist adapter as its check and expand callbacks. I want it to compile against the Kotlin standard library and the actual travel data model, with the click behaviour kept exactly as it is, so the travel checklist screen works again.

Right now TravelChecklistEventHandler extends a Lambda and implements a BinaryFunction from app.* packages, and it uses Unit and Intrinsics from those same packages. It also imports TravelData$Checklist and TravelData$ChecklistExpandStatus as if they were top-level classes. They are nested classes of TravelData. The dollar form is only their binary name, and Java source has to write them as TravelData.Checklist and TravelData.ChecklistExpandStatus. So the file fails to compile. Even if the placeholders resolved, the handler would still not fit the adapter. The checklist adapter declares onCheckClick and onExpandClick as kotlin.jvm.functions.Function2, so anything assigned there has to be a real Function2.

The fix I'm choosing is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and to import TravelData itself and qualify the nested types at each use. I could import TravelData.Checklist and TravelData.ChecklistExpandStatus individually, which would give bare names. Qualifying through TravelData matches how the sibling data handler and the bratetec preparation callback are being moved over, and it makes clear which model each type belongs to. Keeping the app.* shims and adapting them to Function2 would only add a layer the adapter doesn't need.

The behaviour must not move. For index 0, a click on an unchecked item notifies the adapter and then calls loadChecklist with the user token and the id as a string. A click on a checked item does the same but calls removeChecklistItem. For expand clicks, the code looks up the first ChecklistExpandStatus in activity.items whose id matches. In both expand branches it sets the expanded flag on the adapter's item at idx, false in the first branch and true in the second. In the second branch it also marks the status previouslyExpanded, and in both it then notifies the adapter. invoke casts p0 to the checklist, casts p1 to Number, and returns Unit.INSTANCE. Both of its switch arms call the same method, and I'm leaving that alone.

For edge cases, the Kotlin Intrinsics I'm switching to need to provide the same calls the handler makes. checkNotNull on a missing status should still throw, and throwUninitializedPropertyAccessException("checklistAdapter") followed by throw null should still fire when the adapter was never set. An idx outside the adapter's items still throws IndexOutOfBoundsException from get. Duplicate status ids still resolve to the first match only. The constructor isn't part of this edit. Kotlin's Lambda takes an arity, so I should confirm it passes 2 and not something left over from the old base class.

Other files move the same way. TravelChecklistDataHandler switches to Function1 and uses TravelData.Checklist, TravelData.ChecklistExpandStatus and the Kotlin collection helpers. PreparationCallback switches to Lambda and Function1 with the real Intrinsics and Unit. The adapter itself types its callbacks as Function2. Anything else that still imports the dollar-named travel classes or the app.* runtime types probably needs the same treatment, and I should search for them.

Tests should first pin down that the handler compiles and can be assigned to both adapter callbacks. Behaviourally, invoking with index 0 on an unchecked item with id 42 should call loadChecklist with "42", and a checked item should call removeChecklistItem with its id. An expand click on each branch should toggle the item's expanded flag as described and update only the first matching status. Every call should return Unit.INSTANCE, and a missing status should throw NullPointerException.